BingoDialogFragment.newInstance still builds its argument bundle through IntentUtils2.createBundle. That name no longer fits how the helper is used elsewhere in the project. The call site should move to the current bundle-building helper so the fragment keeps compiling, and the arguments it passes must not change.

Right now newInstance calls IntentUtils2.createBundle with two key/value pairs, JO_KEY_BINGO_DATE and JO_KEY_BINGO_NUMBER. It then adds JO_KEY_BINGO_MONEY with putString and attaches the bundle as the fragment's arguments. The helper is being renamed to bundleOf. Other files in the same sweep also move their helper calls, for example textLength now comes from IntentUtils2. So this call site has to follow the new name or the file will not build. I keep the call shape and only change the method name. The keys, their order and the separate putString for the money value stay the same.

I could fold the money entry into one bigger bundleOf call, but I don't know whether a three-pair overload exists, so I leave that alone. A quick test should build the fragment through newInstance and check that all three string keys come back from getArguments with the values passed in.